When the game-finished overlay appears after beating the last boss, its restart button does not work: it is not shown beside the menu button and tapping it does nothing. Players should be able to restart the level from this overlay, just as from the menu button.

In LevelCompleteScene, the overlay builds several buttons, but only button2, button4 and button5 are attached with c(...) and registered as touch areas on the game scene through gameScene.a(...). The restart button, which is probably `button`, is built but never attached or registered. So it is not drawn, and taps never reach it. The fix is to attach it and register it the same way as its siblings. Other fixes in this area also clear the touched flag on release, so a single press does not fire twice.

The test reaches finishLevel directly on level 1, using the camera and a score of 500 of 1000. It then checks the screen listing for "<btn_restart> <btn_menu>", taps camera.m() - 200, camera.n() - 250, and idles one frame. It asserts that the scene is a new GameScene and not the old one, and that its levelNumber is 1.